The map fragment subscribes to changes on the shared tag list when it is constructed, but it never unsubscribes. Each fragment instance that gets destroyed still receives tag updates and stays reachable from the singleton. That leaks memory and can run map work on dead fragments. Listening should stop when the fragment goes away.

In its constructor, MainMapFragment registers an anonymous ObservableList.OnListChangedCallback with TagList.getInstance(), and that callback calls updateTags(). Nothing ever unregisters it. The TagList singleton therefore holds a strong reference to every fragment ever created. After destruction, any tag change still reaches updateTags() on the dead fragment. Separately, the teardown code calls mMarkerManager.destroy() but leaves the field pointing at the destroyed manager. Any later null check on mMarkerManager, probably including the one in updateTags(), would then treat it as still usable.

I'll keep the callback in a field so the same instance can be passed to removeOnListChangedCallback. Registration happens once, in the constructor, so the matching lifecycle point is onDestroy, not onDestroyView. The view can be recreated while the fragment lives on, and it still needs updates then. I'll also null mMarkerManager after destroying it, so a callback between view teardown and onDestroy becomes a no-op. A test should check two things: after onDestroy, changing TagList does not invoke the fragment; and after view teardown, a tag change does not touch the old marker manager.